In CdrHandler, the local array listing the translation bot statuses used when generating sample CDR data is spelled "transalationBotStatus". The misspelling makes the code harder to read and harder to search, so the name should be corrected to read properly.

Inside CdrHandler, the block that builds sample CDR values declares several String arrays as pools of candidate values. The appFlowErrorArray pool deliberately includes an empty string and two nulls. The array holding "NOT_APPLIED", "AVAILABLE" and "FAILED" is named transalationBotStatus, which misspells "translation". The array's contents are fine, so I only rename the variable to translationBotStatus. I leave its values and the neighbouring arrays such as recordingStatusArray and reasonArray as they are.

Because this is a local variable, the rename has to reach every place in the same method that reads it. Those are probably the spots that pick a random element to fill a translation status field. I still need to look for them and update each one, or the code will not compile. Nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. Building the project and running the existing CDR generation tests is enough to confirm that no reference was missed.